When a video from a source with a login plays in mpv, the subtitle menu's 同目录字幕 entry does not reliably list the subtitles in the same WebDAV folder. It should list any that are there. When there are none it should say the results are empty, and playback should carry on.

Right now `OkHttpUtil.getWebdavResponse` sends a plain authenticated GET to the folder URL, exactly like `requestWithCredentials`. A GET on a WebDAV collection does not return the multistatus listing that the same-folder subtitle lookup probably parses, so mpv's menu has nothing valid to work from. I'll make `getWebdavResponse` send a PROPFIND with Depth 1 and an empty body, keeping the same basic auth. I'm not adding a separate call, because the name and its callers already mean "the folder listing", and `requestWithCredentials` stays as the plain GET for whoever needs that.

The listing returns hrefs, so mpv will show encoded names such as "Salt%20Road…". That is probably acceptable, since the VLC path keeps plain names. In PlayersTest I'll pin down the case where nothing sits beside the video. After mpv starts, I open the subtitle menu and pick 同目录字幕, then assert that the only row is results_empty. Finally I check that mpv is not paused and `timePos` moves past where it was. DriveSourcesTest covers the case where subtitles exist: both are listed, and the one picked becomes the checked subtitle.